The chat user store calls Realm through unclear single-letter methods (realm.b for two different things, then .a and .i on queries) that don't match Realm's documented API. It is hard to tell what saving and looking up a chat user actually do. Saving and lookup by userId should read and behave as ordinary Realm transactions and queries.

Right now ChatUserManager runs its writes through realm.b(...), twice with a Realm.Transaction and twice with a ChatUser inside those transactions. The lookup chains .a("userId", userId) and .i() on realm.where(ChatUser.class). From the call sites these are probably a transaction, an insert-or-update, an equality filter and a first-result fetch. The overloaded b makes that guesswork, and nothing in the file confirms it. The ChatUser proxy is getting the same treatment, with its schema builder and lookup methods moving to addPersistedProperty, findFirstNull, findFirstString and the like. So I'll map each call in this file onto the public API: executeTransaction, copyToRealmOrUpdate, equalTo and findFirst.

copyToRealmOrUpdate fits because the schema declares userId as the primary key. Saving a user who is already stored should replace the row, not add a second one. findFirst returns null when no row matches, so callers of the lookup probably need a null check. A test should save a ChatUser, read it back by userId, save it again with a changed nickName and confirm there is still one row. It should also check that an unknown id gives null.